The activity tracks which screen state it is in with a field named `iRet`. The name reads like a return code, but the field holds no result. It records whether the screen shows the two choice buttons (0) or the account and password form (1). Anyone reading the back-handling code has to decode what `iRet==1` means. Please give this state field a name that says it is a screen step. The behaviour of the toolbar back button, the back key and the back button must not change.

Right now a single private int, `iRet`, drives the screen's two states. The btn_yes case sets it to 1 and hides the choice buttons and the line. onClickToolbarLeft, the btn_back case and onBackPressed each check whether it equals 1. If it does, they restore the choice view, set the title to "选择操作" and reset the field to 0. Otherwise they call finish(). The field comment already says what the values mean, but the name itself suggests a return value. That makes the three back paths harder to read than they should be.

I'm going with a plain rename to `step`, which matches the comment's wording about stepping from 1 back to 0. The three back handlers duplicate the same restore block, so I could pull that into a helper or replace the int with an enum or a boolean. That is a larger refactor, though, and the request is about the misleading name. Keeping the int and its 0/1 values leaves the comment accurate and the behaviour untouched. Every read and write of the field sits inside this class: the declaration, btn_yes, btn_back, the toolbar handler and onBackPressed. All of them must switch together. Since the field is private, nothing outside the file should refer to it, but a quick project-wide search for `iRet` is a cheap check.

There is no logic change, so the edge cases stay as they are. Pressing back on the form returns to the choices. Pressing back on the choices closes the activity. A test or manual check should cover both states for each of the three back entry points. It should confirm that after one back from the form, the choice buttons are visible, the bind layout is gone and the title is "选择操作". A second back should then finish the activity.